The ellipsized underline span truncates and measures its text with the host TextView's paint but draws it with its own paint and text size. When the two sizes differ, text is cut off in the wrong place, centring is off, and a non-TextPaint host paint crashes.

Right now the span's draw path passes the host `paint` into `TextUtils.ellipsize` with a cast to `TextPaint`, and then measures the ellipsized result with that same host paint. The comment even admits the text is drawn with the span's own `this.paint` and text size. So the ellipsis position and the measured width `w` (which drives the centring padding) come from one set of font metrics, while the glyphs come from another. A smaller host size makes the text overflow, and a larger one truncates it too early. The cast also throws if the host passes a plain `Paint`.

The fix is to do all three steps with `this.paint`. `ellipsize` needs a `TextPaint`, so I'll wrap it with `new TextPaint(this.paint)` rather than cast, which also leaves the span's own paint untouched. Nothing else in the centring maths needs to change. A test should draw the span with a host paint whose text size differs from the span's own. It should check that the ellipsized text fits within `width` when measured by the span's paint, and that no exception is thrown for a non-TextPaint host.